When a Waypoint is parcelled, for example while saving screen state or passing it between screens, it comes back with only its unit number. Its id, external id, map ID, coordinates and destination associations are lost, so a restored Waypoint reports map ID -1 and cannot be placed or routed. A Waypoint should come out of a Parcel with the same data it went in with.

At present writeToParcel writes only unitNumber, and the Parcel constructor reads only that back. Its own comment admits that associations, coordinates and mapId return as null, so getMapId falls back to -1. To fix it I write id, externalId, associations, coordinates and mapId ahead of unitNumber and read them back in the same order. I use writeValue and readValue for the boxed Integer id and mapId so a null survives. I use writeSerializable for the Float[] coordinates and for associations. That needs Associations to implement java.io.Serializable, which is a small change in its class. Making it Parcelable would mean more code in a component class for no real gain here. Its getters already return empty arrays when a list is absent, which keeps null associations harmless after a round trip.

The test in the venue load tests builds a Waypoint through Gson with an id, a mapId, fractional coordinates and one destination. It writes the Waypoint to a Parcel, rewinds, and recreates it through CREATOR. It then checks that id, mapId, the exact coordinate array and the destination ids all match. This pins down the field order and the Serializable path for associations. It also uses a non-integer coordinate, so a lossy conversion would be caught.